In TimerCountdown, the column and row layouts compute their composite key by hashing the composer's inserting flag. That gives only two possible values, so node state and identity are not tied to each layout's place in the composition. Each layout should be keyed by its real position.

At present TimerCountdown builds its Column and then a nested Row by hand. Each one gets a measure policy and reads a key, the current CompositionLocalMap and a materialized modifier. It then starts a reusable node, either creating it with rz0.b or reusing it, and writes policy, locals, key and modifier through the rz0 setters. The key comes from Long.hashCode(composerImpl.getInserting()). getInserting only reports whether the composer is inserting a node, so the "key" for both columnKey and rowKey is just one of two constant values. It does not identify a position at all. The intent is clearly the compound key hash of the current group, which is what composite-key-dependent state such as saveable state relies on.

The fix is to read getCompoundKeyHash() at both sites and leave everything else alone. Other files make the same swap, and the read still happens before startReusableNode, which matches the pattern elsewhere. A test should check that two sibling timers get distinct keys and that saved state restores to the correct instance.